The open-notification and floating-window reward code no longer compiles against the current session and floating-window helpers. Its eligibility checks treat the user type as a number, but the session reports it as text, and the float-permission check is called the wrong way. The reward flows need to build again and still admit exactly user types 0 and 1.

Three places in OpenNotifyRewardManager compare `UserSession.getUserType()` against the integers 1 and 0. These are the guide-offer check and the two claim paths that also require a non-empty uid and token. The session apparently returns the type as a String. Kotlin rejects `!=` between a String and an Int, so these checks fail to compile rather than silently misbehave. `tryAutoClaimFloatWindowRewardIfPermitted` also calls `FloatingWindowHelper.checkFloatPermission` as if it were static. The helper seems to expose a static `INSTANCE` instead, which is how NotificationTipHelper now reaches it too.

I'll compare against the string literals "1" and "0" rather than parsing with `toIntOrNull()`. That matches the form the session hands back and keeps each condition on a single line. The catch is that variants like "01" no longer match. I believe the session stores the bare digit, but that still needs a look. The comment says `canOfferOpenNotifyReward` admits only type 1, so it probably has the same numeric comparison and needs the same fix. For the float-permission call, I'll go through `FloatingWindowHelper.INSTANCE` and keep the null-context short-circuit that invokes `onFinished(false)`. Tests should check that "0" and "1" pass the gates while "2", the empty string and null-like values are refused with `onComplete(false)`. They should also check that a missing float permission ends with `onFinished(false)`.